In imperial mode the bent channel screen gives a wrong weight. A channel typed in inches with its length in feet should weigh the same as that channel typed in mm and m. It currently doesn't, so imperial users get a misleading result.

Fragment_svel reads each typed size and multiplies it by C.inches when C.isMetr is false. That suits height, thickness, flange length and inner radius, which are typed in inches. The length field eT_svel_dlina gets the same factor, though, and length is typed in feet in imperial mode (metres in metric). So the length is scaled by an inch factor it should never get, and the imperial weight no longer matches the metric one. The fix is to parse l as typed, with no factor. The length unit is probably handled later in the weight formula or in the result conversion; that path still needs a look, so I know nothing else applies a feet factor twice.

The metric path stays as it is, because there the factor is 1.0. A test should type the same channel twice: once in mm and m, once in inches and feet (4 x 2 x 1/4 in, r 1/4 in, 10 ft). Both results should describe the same weight, in kg and in lb.